Three shared fields in AppSettings have names that say something different from what they hold. The chosen frame's index sits in one named for a text index. The saved image's file path sits in one named for a font name. The text for a new sticker sits in one named for an image path. Anyone reading or testing the frame, save, share or sticker code is misled by these names. Each field should carry a name that matches what it stores, with no change in behaviour.

Today AppSettings.selectedTextIndex records which frame the user picked. Both frame activities set it to 0 for the default frame and to the tapped position, and the ready-frame tests assert against it. AppSettings.selectedFontName holds the absolute path of the JPEG the save step writes. ShareActivity reads it as imagePath, and the flow tests open the saved file from it. AppSettings.selectedImagePath carries the text for a TextSticker and is reset to "" after use. None of these holds what its name says. I could add correctly named fields and leave the old ones as aliases, but two names for one value invites drift. A plain rename to selectedFrameIndex, savedImagePath and stickerText is cleaner. Initial values stay the same: 0, null, and an unset String.

Every reference has to move together, or the build breaks. That covers FramePredefinedActivity, FrameYourSelfActivity, ShareActivity and its doc comment, FrameYourSelfActivity's inline comment about the index, and the tests in this file, FrameYourselfFlowTest and HomeShareAlbumTest. Other files probably use these fields too and still need a search. The existing tests already pin the behaviour. The index follows each thumbnail click. A NO_POSITION selection leaves the index at 3 and the frame unchanged. The saved path sits in the app folder and has a timestamped .jpeg name. They only need to read the renamed fields.